The AppCreateRequestBody model in model.auth calls its serialization annotation, lazy child-serializer slots, missing-field error, equality checks and hash/toString helpers through names like o4.g_2, o3.f_2, l5.c_2.o, b0_2.l, l_2.a and B5.b_2.c. Nobody reading it can tell what these do. Its serializer and sibling request bodies are moving to the real Kotlin and kotlinx.serialization names. This class should follow, so the model and its serializer read the same way. Field order, required fields, error behaviour, equality, hash values and toString output must all stay exactly as they are.

Right now AppCreateRequestBody is marked with an annotation named o4.g_2. It holds a static o3.f_2[] of child serializers. Only slot 2 (permission) is filled, using l5.c_2.o with a mode o3.g_2.PUBLICATION and a supplier new M4.i_2(8). The decoding constructor checks that bits 0 to 2 of seen are set, and if not it calls b0_2.l(seen, 7, serializer.d()) followed by throw null. equals compares each field with l_2.a, with a pointless otherName local for the first one. hashCode and toString go through B5.b_2.c, B5.b_2.f and B5.b_2.n. Each of these does something ordinary, but the names don't say what.

The need comes from the serializer beside this class, which is switching to GeneratedSerializer, PluginGeneratedSerialDescriptor and getDescriptor(). It reads AppCreateRequestBody.childSerializers[2].getValue(), so the model has to expose the same kind of thing the serializer expects. I'll map each unclear name to its real meaning. The annotation becomes @Serializable. The array type becomes Lazy[], and its entry is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The equality checks become Intrinsics.areEqual. The hash and string helpers go to a shared helper class with readable method names: CombineString, CombineList and appendAndClose.

I could inline the hash arithmetic here instead of keeping a helper. That would risk changing hash values, and the other request bodies need the same combine steps anyway, so I'll keep one shared helper. I'll also leave M4.i_2(8) as the supplier. Its name is unclear, but its behaviour isn't what this change is about, and swapping it could change which serializer lands in slot 2. I still need to check that the helper methods really do what the old B5.b_2 calls did, operand for operand. That includes seeding with nameHash * 31 and multiplier 31, and a null callbackUrl adding 0.

Some edge cases need care. The childSerializers array is read by index, so it must stay four long, with null at 0, 1 and 3. The seen & 7 test and the 7 passed to the exception must stay the same, and the throw null stays after the call. Dropping otherName must not change the comparison order. toString must still end with ")" and print a null callbackUrl the same way as before.

Other parts have to move with this. The serializer's reads of the array have to match the Lazy type. The helper class needs all three methods. The companion and sibling bodies such as AuthSessionGenerateRequestBody and NotificationsRequestBody should use the same names. Tests should cover several things. A round trip should work with callbackUrl present and absent, and absent should decode to null. Decoding without any one of name, description or permission should raise the missing-field error. Equal instances should have equal hashCode values, and the values should be unchanged for fixed inputs. The exact toString text should be checked. childSerializers[2] should be non-null and the other slots null.